Both cases in TextSlot's switch (the primary-button case and the default secondary-button case) pass the slot's stored fields straight into PrivacyConsentKt.primaryButton and secondaryButton. Those fields are probably typed too loosely for the parameter types, so the calls don't type-check. The file should compile, with each button still getting the same text, style, click handler, modifier, composer and flags as before.

In TextSlot, one case calls PrivacyConsentKt.primaryButton and the default case calls secondaryButton. Each call passes this.text, this.style, this.onClick, this.modifier, the $this$Atom receiver and a flag from ComposeUtils.updateChangedFlags(1). The button functions probably expect concrete types: theme.Palette for the style, y6.a_2 for the click, b1.q_2 for the modifier and p0.p_2 for the composer. The slot's fields and the lambda receiver are probably held more loosely, so the calls don't resolve.

I'll add explicit casts at both call sites and leave the arguments and their order unchanged. The other option is to retype the fields, but that touches the constructor and every caller. Casting matches how ContentWrapper's showTopBar call is handled. A wrong cast would fail at runtime, so I still need to confirm what the callers actually store. A check should show both branches compile and draw the same buttons as before.